The app's code still lives under the old `com.bosch.ptmt.measron` package, so the classes sit under a product name that no longer matches. Move them to `com.bosch.ptmt.cysano` and keep every file that imports them compiling and working as before.

This file imports BluetoothNotSupportedException, ProjectBusinessExt and CanvasListActivity from the old `measron` package tree. Those classes are moving to `com.bosch.ptmt.cysano` under the same subpackages (bluetooth.exception, data.business, ui). Once they move, the old imports here no longer resolve. The fix in this file is to repoint those three imports at the new package and leave the rest alone. The other imports, such as MMBaseItem from the cloudconnectionhandler library and BottomSheetDialog, stay as they are.

Other files need the same treatment: the canvas list adapter, drag-and-drop and click listeners, and everything else that imports `measron` classes. The R class stays at `com.bosch.ptmt.measrOn.R` with a capital O. That is the app's resource namespace, so I must not rewrite it by a blind search and replace. The real check is that the project builds with no leftover `measron` references. Existing tests for these classes should still pass after their own imports are updated.